The invoice-title UI test ends with raw API calls that check server refusal messages: deleting another customer's title and adding a title with a bad content value. These checks do not belong to the screen flow and make the test depend on server validation. The test should cover only what the app shows and stores.

The test walks through the invoice title screens and confirms the shown texts and the stored rows, ending with `IS_DEFAULT` being "1" on the last stored title. After that it calls `deletefabiao` as a different customer and expects "发票不存在". It then calls `addfapiao` with `CONTENT` "99" and expects "请选择发票内容". Neither call touches a view. Sibling tests in the order, bills and messages suites have the same kind of trailing refusal checks, so I am taking them all out together. Their assertion names and dropped imports change along with them.

I will end this test at the default-title assertion. Rewriting the two calls to go through the UI does not work, because no screen can reach these refusals. After removing them I still need to check whether `ApiManager`, `customer()` or `envelope` are still used in this file, and drop any imports that become unused. The remaining assertions should still prove that deleting and choosing titles works through the screens and leaves the right default row.